The report history screen refers to its RxJava, adapter and string-helper types through short, unclear names such as b_2, a_2 and c_2, and calls adapter methods named c, d, e and m. None of these match the libraries the project actually uses, so the screen cannot be read or built against them. The screen should use the real RxJava disposable, BaseQuickAdapter and StringUtils API. The citizen report history must come from the service's event list call. Listing, paging, empty state, the optional task filter and opening a record's detail must all work as before.

Right now the activity sends its page request through requestPage. It adds taskId to the params when org.apache.a.a.a_2.c(taskId) passes. It then subscribes to getPoliceReportHistory or getReportHistory, depending on isPolice, and returns something typed b_2. setupList takes an adapter typed a_2<T, c_2> and a click listener typed a_2.b_2. It calls c, e and d on the adapter to bind it, turn on header-and-empty, and set the empty view. The click handler reads the clicked record with adapter.m().get(position). None of these names says what it is. From how each one is used, b_2 is the RxJava Disposable that PagedRequest returns, a_2 and c_2 are BaseQuickAdapter and BaseViewHolder, and the string check is StringUtils.isNotEmpty.

The underlying need is that the file has to line up with the real library APIs. Other screens are being moved the same way. DevelopingMessengerListActivity gets the same Disposable, BaseQuickAdapter and OnItemClickListener types in its PagedRequest and setupPagingList. NewsFragment and MineFragment switch to bindToRecyclerView, setEmptyView and StringUtils.isNotEmpty. That tells me the mapping to use here: c becomes bindToRecyclerView, e(true) becomes setHeaderAndEmpty(true), d becomes setEmptyView, and m becomes getData. I am keeping the fully qualified StringUtils call rather than adding an import, so it reads the same as MineFragment. I could have wrapped the adapter calls in local helpers with clearer names. I am not doing that, because the library methods already carry the meaning and the sibling screens call them directly.

The one change in behaviour is the non-police endpoint. The service method for citizen report history is fetchEventList, not getReportHistory, so that branch should call it. I still need to check that fetchEventList returns an observable of ReportHistoryListBean, so that subscribeNormal still fits the existing ResultCallback. The police branch keeps getPoliceReportHistory.

For edge cases, the taskId filter has to keep its meaning. isNotEmpty is false for both null and the empty string, so a screen opened without a task still sends an unfiltered request. Click handling still indexes the adapter's current data and casts each item to RecordsBean. With setHeaderAndEmpty(true), I should confirm the position the listener receives still lines up with getData() when a header or the empty view is present. The empty view text "暂无上报" and the separate police and citizen detail extras stay as they are.

Beyond this file, PagedRequest's request signature and PagingList's constructor must already use Disposable and the BaseQuickAdapter types. Otherwise the anonymous PagedRequest and setupList will not match them. The adapter class this activity builds has to extend BaseQuickAdapter<T, BaseViewHolder> so that it can be passed to setupList. I should also check the Gradle dependencies for RxJava 2, BaseRecyclerViewAdapterHelper and commons-lang3.

A test should pin down four things. First, requestPage includes taskId only when it is non-empty and leaves it out for null or "". Second, isPolice picks getPoliceReportHistory while the other case picks fetchEventList. Third, an empty result shows the empty view with its text. Fourth, tapping a row opens the matching detail screen with the id of the record at that position in getData().